Several ad adapters each carry their own copies of the same small routines: finding the device's local IP address, waiting until the layout's main-thread handler has run what was already posted to it, and reading a response stream as text. The copies have drifted. The WeiQian request can send an IPv6 address while Smaato sends only IPv4, and on WeiQian a failure while listing network interfaces aborts the whole ad request. Every adapter should report the same IPv4-or-empty address, never fail a request over it, and share one implementation of each routine.

Today WeiQianFetchTask has a private getLocalIP that returns the host address of the first non-loopback InetAddress it finds. That can be an IPv6 address, and because the method declares Exception, any failure while enumerating interfaces escapes into run()'s catch. The request then ends with a "weiqian request fail" warning and sendResult(false, null). SmaatoRequestRunnable has a near-identical getLocalIp that adds an Inet4Address check. So the two adapters report different kinds of address for the same device. The duplication caused the drift, so I want one copy that every adapter calls.

I'm putting the shared IP lookup in GetUserInfo, since it already gathers device details and documents empty values where the device gives nothing. It keeps Smaato's IPv4-only filter and catches any exception, returning "". Callers then can't fail because of it. If getNetworkInterfaces returns null, Collections.list probably throws, and that is covered too. For WeiQian this changes behaviour on purpose: IPv4 only, and a missing address goes out as an encoded "" rather than aborting the request.

The FutureTask idiom, where an empty runnable is posted and then get() blocks on it, is repeated in WeiQian, Smaato and Fractal's RequestTask. It moves into AdsMogoUtilTool as a waitForHandler(Handler) that throws Exception, so each caller keeps its own try and catch. Fractal still logs and carries on, and the others still fail the request. The stream reading follows the same logic. httpGet already has a buffered UTF-8 read loop, and FileReadWrite has a copy of it. I'm pulling that loop out as readString(InputStream), which also closes the stream. WeiQian's Scanner with the "\\A" delimiter becomes a call to readString. That also closes the connection stream, which the Scanner never did. An empty body now gives "" instead of a NoSuchElementException. The JSONObject constructor will probably still reject an empty body, and the existing catch handles that. After these moves the unused java.net and java.util imports in each file can go.

Tests should pin down a few things. The IP lookup never throws and returns either "" or a dotted IPv4 string. readString must get content right across more than one 4096-byte buffer, decode multi-byte UTF-8 correctly, return "" for an empty stream, and close its input. waitForHandler must not return before a runnable posted earlier to the same handler has run.